When a user picks a different common coupon for a channel such as the balance, the counter keeps treating the server's default coupon as the one in effect. The coupon and pay info that go with the payment should be the user's chosen coupon whenever it is in the channel's coupon list. Otherwise the user's choice is silently ignored at pay time.

In CommonCouponInfo, getDefaultCommonCoupon returns the stored defaultCommonCoupon, and getDefaultCouponPayInfo returns defaultCouponPayInfo. Both ignore defaultCouponId, even though that field carries the user's selection. Choosing "0.50 off" therefore changes the id, but the pay request still carries the server default's pay info. I resolve the coupon from the id: walk commonCouponList, skip null entries, and return the entry whose getPid equals defaultCouponId. If nothing matches, or the list or id is null, I fall back to defaultCommonCoupon. A "not now" id such as JDPCOUPONDISUSE probably matches no list entry, so it also falls back.

Pay info follows the same lookup. When the resolved coupon differs from the default and has non-null getCouponPayInfo, I use that; otherwise I keep defaultCouponPayInfo, so the server's string stays in place for the default. hasAvailableCoupon still reads the field directly; whether it should use the chosen coupon needs a look. A Robolectric test should pick a non-default coupon and assert that the pay body contains that coupon's pay info ("cc2-pay").